The test helper that plays a page calling the WebView's JavaScript interface runs the bridge method directly on the test's own thread. A real WebView calls these methods on a separate bridge thread, not the UI thread. Pages that react to sign-in or share requests, for example by showing a login dialog or a share sheet, should be exercised as on a phone, so the tests catch code that assumes it runs on the UI thread.

Right now `Phone.js` finds the screen's WebView, looks up the named interface object and method, converts the string arguments, and calls `m.invoke(target, values)` right on the calling thread, which under Robolectric is the main looper thread. A bridge method that builds a dialog or touches views directly therefore passes here, even though on a device it would run on the bridge thread. I want to run the call on a separate thread named "JavaBridge". I'll wrap it in a `FutureTask`, start the thread, and join it before `settle()`, so anything the method posts to the main looper is still drained afterward. A bare `Thread` with a shared variable would need its own handling of exceptions. `FutureTask` returns the answer and the failure together.

If the call fails, `get()` throws `ExecutionException`. I'll unwrap it and rethrow the cause when it is an Exception, so the stack trace points at the bridge method. `m.invoke` may itself wrap failures in `InvocationTargetException`, and I keep that unchanged. The tests should cover pages where sign-in and share requests show one more dialog, including the codes 1004 and 1011 on the goods detail pages.